CellFormat3 offers no common way to make an item owned by a parent, or to give an item its name and title. Callers need these so that subclasses such as the presentation can supply their own behaviour. Items with no name or title of their own should fall back to the document's label and description.

CellFormat3 already keeps a label and a description and exposes them through getters. It also has overridable hooks such as wrap, where the base keeps the value as is and subclasses substitute their own wrapper. What it lacks is a base-level place to create an item under a parent and to resolve an item's name and title. Without that, callers have to know the concrete subclass. I'll follow the pattern wrap already uses: a base method that subclasses override. createItem returns null in the base, since only the presentation makes shapes. resolveName and resolveTitle ignore the item in the base and return getDefaultName and getDefaultTitle. Those return label and description, which gives subclasses a fallback for items that have none of their own.

Keeping the defaults in separate methods, rather than returning label directly from the resolvers, lets a subclass change the fallback without redoing the resolution. Callers must handle a null from createItem. A test should check that the base resolvers return the label and description even when the item is null. Subclass overrides still need to be written and checked.